The paywall screen has no straightforward way to get what it needs from the premium repository. It must watch the offerings, retry loading them, turn them into loading, error or ready-to-buy states, and run the premium check against the store. Looking up an offer's package also fails to accept a missing offering id. The paywall should show the right state and recover from a failed load without extra plumbing.

PremiumRepository already holds the pieces. `offers` carries the offerings. `incrementAttempt` bumps `retry` so the offerings are fetched again. `syncEntitlements` syncs the store's purchases into the premium state. The paywall view model, PremiumOfferViewModel, probably reaches into these directly and rebuilds the screen-state logic itself. I'd rather give it small, named entry points and keep the mapping in one place. So I'm exposing `offers` as the offerings stream, mapping a reload onto `incrementAttempt`, and mapping the premium check onto `syncEntitlements(null)`. I'm not adding a second fetch path, because the retry counter already drives refetching.

The state mapping follows the result types. A `CatalogFailure` becomes `PurchaseErrorState` carrying its error. An `ApiSuccess` becomes `PurchasableState` with the loaded value. Anything else counts as loading. That fallback means an unexpected value reads as loading, not as an error. The `openFrom` argument is accepted but does not change the state, so the screen looks the same wherever it was opened from. Because the result is a single-value `flowOf`, the caller has to re-derive it for each new offerings value, probably with `flatMapLatest`.

`getOfferPackageInfo` now takes a nullable `offeringId`. Its body still needs a look, to confirm how a null id is logged and matched against the store's offerings.

A test should pin down the three mappings. It should also cover the restore path: two quick restores should count as a single attempt, and `purchaseInProgress` should be back to false once the sync settles.